The map layers pull the marker source and click-listener types from several different package locations, each with its own names. FavoriteLayer still uses the old listener name and method. Move it onto the single shared click-listener contract so map clicks reach it the same way they reach the other layers.

FavoriteLayer extends PointMarkerSource and implements VectorElementClickListener, both imported from app.client.sdk.map.layer. It overrides onVectorElementClick and posts the detail view to the UI thread with a cast to MainActivity2. The other layers are moving onto one interface, app.map.overlay.ElementClickListener, whose onElementClick(VectorElement) returns true when the click is consumed. The map view hands a clicked element to the data source of the layer that was clicked. If this layer keeps the old interface, that dispatch probably no longer reaches it, so favorite markers would stop responding to clicks.

The fix is a rename only. I switch both imports to app.map.overlay, implement ElementClickListener, and rename the override to onElementClick. The method body, the try block and the MainActivity2 cast stay as they are. Whatever registers or calls this layer under the old interface still needs a look. A test should check that clicking a favorite marker returns true and opens its detail view.